The tristate checkbox icon code keeps a local variable whose only job is to hold the cast component before switching on its state. This happens in both the tick-painting and tick-colour methods, and again in a similar icon in the alert settings panel. The wanted result is tidier code with the exact same rendering.

Today paintTick and getTickColor each declare a local TristateCheckBox checkBox, cast the incoming component into it, and then switch on checkBox.getState(). The variable is read once and nowhere else, so it is just noise. The comment above the cast in paintTick already says the icon casts its component and must only be installed on a TristateCheckBox. I'll inline the cast into the switch expression, so each method switches on ((TristateCheckBox) component).getState(). The same pattern appears in the anonymous icon in AlertUserSettingsPanel, so I'll apply it there too for consistency.

Behaviour stays the same. The cast still runs before any branch, so a wrong component type still fails the same way. The SELECTED branch still delegates to super.paintTick or picks SELECTED_COLOR, and the other cases are untouched. This is purely cosmetic, so no new test is needed. Any existing rendering checks for the three states should still pass unchanged.